Several data binding implementation classes, including the one for the other-user level fragment, call library helpers through single-letter names: `a` on the included-layouts table, `b` on `AppCompatResources` and `c` on `TextViewBindingAdapter`. What these names refer to is unclear, and they probably don't match the methods the data binding and AppCompat libraries publish, so the classes are hard to read and likely fail to build. They should call the documented library methods instead. Behaviour must stay exactly the same: the same include slots, placeholder drawables, text and update order.

Today the static block registers the `layout_user_level` include through `sIncludes.a(3, …)`, with binding slot 5 inside view slot 3. Then `executeBindings` does three things when the 0x12 mask is dirty: it loads the default avatar through `AppCompatResources.b(...)`, passes `viewData` to the include, and sets the username through `TextViewBindingAdapter.c(...)`. The 0x14 branch sets the level title through the same `c`. The names are unclear. Going by the arguments, they match `IncludedLayouts.setIncludes`, `AppCompatResources.getDrawable(Context, int)` and `TextViewBindingAdapter.setText(TextView, CharSequence)`, so I'll call those. I'm not adding local wrappers named `a`/`b`/`c`. That would keep the unclear names and hide which library API each call depends on.

This is a name-only change. Every argument stays as it is: the include index, layout name, binding slot and layout id, the context taken from `ivUserPfp`, the `img_default_user_pfp` resource, and the long string expression for the title. The dirty-flag masks stay as they are, and so does the order in which `llUserLevels.setViewData(viewData)` runs before the included binding is executed. A null `viewData` still gives a null head image and nickname, and those go through to the same adapters. The level title is computed in the 0x14 branch. The same pattern shows up in `FragmentUserLevelBindingImpl`, `ItemUserCommonBindingImpl` and `ItemCommonUserBindingImpl`, and I'll change them the same way. Other binding classes probably use these names too, so I still need to search the project for any other `.a(`, `.b(` and `.c(` calls on these classes.

Checking starts with the module compiling against the real data binding and AppCompat libraries. After that, a screen or instrumentation test should check a few things. The username and level-title TextViews show the expected strings. The avatar falls back to the default drawable when the head image is null. The included level layout receives the same `viewData` in the same binding pass.